When a user picks photos for a collage, the collage maker is launched through a hard-coded class-name string instead of a direct class reference. The compiler cannot check such a launch, and it silently breaks if the activity is ever renamed or moved. The collage maker should open from a checked reference. It should receive the chosen photos exactly as it does today.

Right now ResultSelectionHandler builds its collage intent with Intent().setClassName(activity, "...CollageMakerHatakiActivity"). The activity is named only inside a string. The compiler cannot verify it, and a refactor or rename would leave a launch that compiles but fails at runtime. HomeResultCallback does the same thing. I am replacing both with Intent(activity, CollageMakerHatakiActivity::class.java) and importing the class, as PhotoEditHatakiActivity is already handled. Everything else stays the same: the LIST_URI_FROM_HOME string-list extra, the startActivity/finish sequence, and, in the home path, the TYPE_FUNCTION extra. I am not keeping the string form for loose coupling, because the class is in the same module and PhotoEditHatakiActivity is already referenced directly.

To lock this in, ResultHatakiActivityTest gains a "Photo Collage" case. In it, tapping tvAnother starts a picker that carries EXTRA_PICK_IMAGES_MAX. Returning a ClipData with two URIs must start CollageMakerHatakiActivity, with both URI strings in order under LIST_URI_FROM_HOME.